The update dialog in UpdateManager is non-cancellable. If any activity is destroyed while it is visible, the dialog gets reset and re-shown, even when the destroyed activity is not the one hosting it. Also, after a real teardown the pending re-show may not reliably bring the dialog back. Only the destruction of the hosting activity should trigger a re-show, and that re-show must succeed.

Today onActivityDestroyed checks only that dialog is non-null and dialogShowing is true. It then nulls the dialog, clears dialogShowing and posts showPendingDialog with a 100 ms delay. Since the method gets called for every destroyed activity, closing an unrelated activity throws away a dialog that is still attached to a live one, and a second copy probably appears on top. I want the reset only when the destroyed activity actually owns the dialog. Rather than keeping a separate field for the host, I can call setOwnerActivity(activity) right after builder.create() and compare dialog.getOwnerActivity() against the destroyed activity.

The delayed showPendingDialog probably acts only when pendingUpdate is set. I still need to check that. So I also set pendingUpdate to true before posting the callback, so the re-show is not skipped.

A test should cover two cases. Destroying a non-owner activity leaves the dialog and its showing state untouched. Destroying the owner leads to exactly one re-show on the next activity.